The shared-preference getters store each lookup in a temporary variable and then return it. Lint flags this, and the same pattern shows up across the project. These getters should return the looked-up value directly, with behaviour and defaults unchanged, so the code reads cleaner and the warnings go away.

In SharedPreference, getIntFromShredPrefrence, getStringFromSharedPrefrence and getLongFromShredPrefrence each put the result of pref.getInt, pref.getString or pref.getLong into a local called ret and then return it. The local adds nothing. The fix is to return the call directly. The defaults must stay exactly as they are: 0 for a missing int, -1L for a missing long so a stored 0 can still be told apart, and the caller's value for a missing string. The comments that describe those defaults stay too. The setters and getStatuseofFile keep their current form.

This is part of a wider lint pass. In the other classes, redundant casts on findViewById go, needless locals are inlined, and dead initial assignments that get overwritten straight away are dropped. A test here should check the defaults only. A missing long key returns -1, a missing int returns 0, a missing string returns the supplied fallback, and stored values read back unchanged.